The query that lists a customer's uninvoiced weighing tickets gives a parameter marker double duty, once as a bare value compared to -1 and once against PROCESSBU_ID, to make the business-unit filter optional. Some databases and drivers cannot type an untyped parameter compared with a literal. The lookup should return the same tickets, filtered by business unit only when one is given, without relying on that construct.

Right now the ticket lookup builds one fixed SQL string with "(? = -1 or PROCESSBU_ID = ?)" and binds businessUnitID to both positions 4 and 5, then the date and transfer flag at 6 and 7. The "? = -1" part compares a parameter with a constant, so the database has to infer the parameter's type with no column to go on. That is fragile across drivers, and it probably also keeps the planner from using PROCESSBU_ID cleanly. The same pattern shows up in the packing-note and client-contact code, so I'm treating this as one cleanup across the persistence delegates.

Instead of the or-trick, I'll add " and PROCESSBU_ID = ?" to the SQL only when businessUnitID != -1, and bind with a running index so the later positions move with it. The tricky part is getting the order right. The date and transfer binds have to follow the optional one, and transfer is bound last, so it doesn't need to advance the index. Tests should cover both cases. With -1, tickets from every business unit come back. With a real ID, only that unit's tickets come back, and the date and transfer filters still apply correctly in both.